Several names in the main translation activity no longer say what the code does, which makes it hard to read and easy to misread. The button labelled "save" copies the translated text to the clipboard. The layout called "goto travel" starts a translation. The lambda parameters in the camera and album dialog are numbered placeholders. The two string holders used to build the dictionary part of a translation result are called "temp" and "tempDictTerms". I want these renamed to match their real roles. Behaviour, resource IDs and the visible UI must stay exactly as they are.

The activity keeps an `ImageView saveButton` field, bound to `R.id.btnSave`. Its click listener gets the `ClipboardManager`, builds a `ClipData` from `targetEditText`, and puts it on the clipboard. Nothing is saved. The `RelativeLayout gotoTravelLayout`, bound to `R.id.goto_travel`, hides the keyboard, checks whether `sourceEditText` is empty and goes on into translation. Its name points to some travel screen it has nothing to do with. A reader who meets these fields far from their listeners will guess wrong about what they do. That is the whole problem: the names are misleading, and no logic is wrong.

I rename the Java identifiers only, to `copyButton` and `startTranslationLayout`. The resource IDs `btnSave` and `goto_travel` also carry the stale meaning, and renaming them is the other route the code suggests. But that would mean editing the layout XML and any other place that looks up those IDs, which I would still have to go through project-wide. I want this to touch one file and be easy to review. So the `findViewById` calls keep the old IDs, and I can fix the XML separately if that seems worth it.

In the photo dialog, the listeners on `dialog_btn_ocr` and `dialog_btn_album` take parameters named `view1` and `view12`. These look like auto-generated names and tell the reader nothing. I rename them `cameraOptionView` and `albumOptionView`. Neither body seems to read its parameter; both check the storage permission and dismiss the dialog. Even so, distinct descriptive names stop them being mixed up with the outer `view` parameter. Lambda parameters cannot shadow an enclosing local, so the new names must not clash with any local in scope. I should check that.

The JSON parsing block is where renaming helps readers most. `tempDictTerms` always holds `termsArray.getString(0)`, the first term of the first dict entry, so `firstDictTerm` says that. It starts as null and is reset to an empty string on one path. That reset stays unchanged, and so does the possibility of the literal text "null" appearing in the output when concatenation happens before assignment. `temp` holds the string built up in `sr` from the second part of the dictionary data, so it becomes `secondDictTerms`. The final concatenation keeps the same order and newline separators. Only the names inside it change.

Edge cases are mostly about renaming completely. Each old identifier must be replaced at every use inside the class, or the code will not compile. I also need to make sure no other class reaches these package-private fields by their old names. I believe nothing does, but a project-wide search should confirm it before I commit to this being a single-file change. None of the new names may collide with existing fields or locals in the activity.

No new behaviour needs a test, since this is a pure rename. What matters is that behaviour stays the same. A build shows every reference was updated. A quick manual or instrumentation check should confirm three things: tapping the copy icon still puts the target text on the clipboard; tapping the translate layout with empty source text still shows the empty-input path; and a dictionary-bearing response still renders the sentence, a blank line, the first term and then the extra terms. If a parsing test exists, its expected output strings should pass unchanged.